The list adapters cast the results of BaseViewHolder.findView and getView to view types explicitly, e.g. in GroupSettingAdapter's convert. These casts are redundant because the lookups are generic and infer their return type. They clutter the code and draw lint warnings. Remove them across the adapters without changing behaviour.

In GroupSettingAdapter.convert I look up four views with baseViewHolder.findView: an ImageView, two TextViews and a CheckBox. Each result gets an explicit cast. BaseQuickAdapter's BaseViewHolder probably declares findView and getView with a generic return type that is inferred from the assignment target, so the casts add nothing. With them gone, the compiler infers the same type from the declared variable. The unchecked cast still happens at runtime, so a layout mismatch fails the same way, as a ClassCastException at the assignment. findView can also return null, and that is unchanged. The following setChecked call behaves as before.

The same pattern runs through other adapters, so I'm removing the casts there too for consistency. That covers RoomDeviceListAdapter, WeatherDetailAdapter, the room setting adapters, the family adapters, HomeAutoAdapter, OneKeyFragmentAdapter and SearchAdressCityAdapter. This is purely a source cleanup with no behaviour change. A compile check, plus a quick run of the lists, is enough to verify it.